The clip menu presenter for video editing (trim, speed, crop, duplicate, delete, split) is out of step with the clip manager and the media clip model, which now lay out clips by their transition overlaps. The presenter still calls the older time-info and edit-preparation methods, so these menu actions break. Each action should behave as before: selecting the clip for the editing screen, keeping the playhead and timeline durations correct, and refreshing player properties for neighbouring clips when a transition overlap applies. Other screens that ask for the selected clip index should still get it.

The presenter drives every secondary-menu action on a clip. Before opening the trim, speed or crop fragment it calls prepareEdit on the clip manager. Duplicate and delete read a clip's start through getStartTime or getClipOffset, and decide whether to push a neighbour's properties to the player by asking getTimeInfo().needsUpdate(). Split resets trimming through the time info, cuts with splitClipAt and updateClipTimes, and sizes the timeline item with getOffsetBefore. Deleting the first clip sets the manager's start time from the new first clip's start offset. All of this rests on a per-clip time-info object and manager calls that the reworked model no longer provides. The new model tracks overlaps through getOverlapInfo(), and the manager already uses these, for example to compute half of the previous clip's overlap duration.

I will map each old call onto what the manager and clip now offer rather than put compatibility shims back into them. Adding the old names back would keep two ways of laying out clips alive and let them drift apart. Opening an editing fragment becomes setSelectedClip. Clip start positions come from getClipStartTime, used both for the duplicate seek and for clamping the duration shown after a delete. The duplicate's half-length comes straight from the clip's getDurationUs. The split's left offset becomes getPrevHalfOverlap, which probably is the manager helper returning half of the previous clip's overlap duration. Both halves of a split go through trimClip, and I still need to check that the four-argument form with the trailing false and the three-argument form both exist. After a first-clip delete the manager recomputes the layout with updateTotalDuration, so the presenter no longer sets a start offset itself.

The neighbour-refresh condition changes meaning. It used to ask "did this clip's time info change". Now I ask whether the clip has a valid overlap. Only then does the player need new clip properties for the transition region. The split keeps pushing properties for the split clip unconditionally. Only the clip before it is gated.

Several edge cases need care. Index 0 has no previous clip, so the previous-clip checks stay behind selectedIndex != 0. After a delete, the clip now at selectedIndex is null when the last clip was removed, so the null guard stays. When the playhead sits past the new total duration, the position text and clip duration must be clamped using the new start-time lookup. In split, the old trim-reset step becomes clip.updateDuration() before trimming. It has to run after reset() and copy() so the copy keeps the original range for its second half.

Some callers probably now ask the presenter for the selected clip index under a different name than getSelectedIndex. I will add a thin alias that returns the same value rather than rename the existing method, so that callers using either name keep working. Whatever else touches the removed manager methods, the fragments and the timeline adapter among them, still needs a look.

Tests should pin down a few things. Duplicating clip i seeks to clip i's start and inserts the copy at i+1. Deleting the first clip re-lays out the timeline from the new first clip. Deleting the last clip does not touch a null neighbour. Splitting yields two clips whose ranges meet at the cut point, with the first clip's timeline duration including the previous half-overlap. Neighbour properties should be pushed exactly when an overlap is valid, and opening trim, speed or crop should leave the chosen clip selected in the manager.